The region picker in onboarding no longer lines up with the rest of the project. It imports colours, strings and the Region model from packages that are not the app's real ones, and it uses component and view-model calls that no longer match. Its top bar is a primary button standing in for a proper bar with a back arrow. I want the screen to build against the app's real resources, the domain Region and the current design-system components and view model. It should look and behave like the city, postal-code and job-location pickers, with a real top bar and working back navigation.

Right now the screen pulls ColorPalette from a palette package, StringRes from a strings package and Region from a regions package. It builds its top bar out of PrimaryButton, passing text, an icon from ColorPalette, a content description and an onClick. It talks to the view model through uiState, onSearchQueryChanged and onErrorShown. The sibling pickers for city, postal code and job location are moving onto one shared set of references, and this screen has to move with them.

Those shared references are the app's R.string, imported under the alias StringRes, and NavigationIcon from icons. The design-system components are TopBar, InputField and Chip. Region should come from the onboarding domain user package, which the new SelectRegionUiState also imports. I'll alias InputField as TextInputField and Chip as ClickableListItem. That keeps the call sites in showSearchField and showRegionRow readable and limits the edit to the arguments that actually changed. The city screen takes the same aliasing approach, so the two stay consistent.

The top bar is the real behavioural change. A PrimaryButton in the topBar slot is a button, not a bar. The right component is TopBar with a title, navigationIcon set to NavigationIcon.Back and an onNavigateUp callback. Because the icon now comes from a shared enum, the screen no longer supplies its own icon or content description. I probably should confirm that TopBar gives the back icon a sensible accessibility label itself. The callback must keep its order: hide the keyboard first, then call onNavigateUp, so the keyboard doesn't linger over the previous screen.

The parameter names change along with the components. The search field takes text instead of value, and its animated progress goes into trailingIcon instead of content. The row's empty trailing slot becomes icon. On the view-model side, the screen collects state instead of uiState, forwards typing through setQuery and reports a shown error through dismissError(err.id). I still need to check that SelectRegionViewModel exposes exactly those members. ui.isSearching drives the trailing indicator, and the new SelectRegionUiState defines isSearching from isFocused, so that flag should keep meaning "a lookup is running".

Some behaviour has to survive the move unchanged. The query stays in local remembered state and is shown directly by the field, so typing stays responsive while every change is still forwarded to the view model. Errors are still shown one at a time: the LaunchedEffect keyed on err suspends in showSnackbar and reports the error only after the snackbar is dismissed. Because of that, a second error only appears after the first has gone. The message string is still resolved outside the effect. Only the inner column scrolls, and I'm leaving that alone.

A test should pin down several things. Tapping the top bar's back arrow hides the keyboard and calls onNavigateUp exactly once. Typing into the field updates the displayed text and calls setQuery with each value. A queued error shows as a snackbar, and dismissError is called with its id only after the snackbar is dismissed. The progress indicator in the field follows isSearching. Finally, a compile check across the onboarding screens catches any leftover reference to the old packages.